The logout method in LittleApiImp names its callback parameter `cb_`. The trailing underscore is unclear and does not match the naming used elsewhere. The parameter should get a plain, readable name. Logout behavior and callback outcomes must stay exactly as they are.

Right now `logout` takes `cb_` and passes it into an anonymous `WebAPICallback`. On transport success, a body with an "error" key reports `onFailed(-1006, "")`; otherwise it reports `onSuccess("")`. On transport failure it logs "Logout Failed" and forwards the original `errorCode` with an empty message. The underscore suffix carries no meaning I can see. The parameter is `final`, which is what the anonymous class needs, and nothing else in the method shadows it. So `cb` is a clean name that matches the plain style of `accessToken`.

This is a pure rename of a method parameter. The public signature stays the same for callers, since Java callers bind by position and type, not name. I'll replace all three uses in the same method and leave the logic, codes and empty messages untouched. The same naming cleanup is probably going on in neighbouring classes. No new test is needed. Existing coverage of the three logout outcomes, if any, should still pass unchanged.